The level-select screen in RoundActivity loads its level list through an RxJava chain written with unreadable single-letter calls such as io.a.c_2.b, .a and .b, and an RxTransformers import from the wrong package. It does not line up with the RxJava 2, RxLifecycle and baselib APIs that the rest of the app now uses. The screen should load saved rounds, count finished levels and rebuild its adapter through the real, readable APIs, so it compiles and can be maintained.

Right now loadLevels wraps the activity in a single-item stream with io.a.c_2.b. It binds that stream to the lifecycle and maps it through an io.a.d.e_2 function that loads every RoundTimes row from a new DAO session. It then applies schedulers and subscribes with an io.a.d.d_2 consumer. That consumer sets levels, sets finishedCount to the row count and builds the adapter. Those names don't match anything readable in the project. RxTransformers is imported from com.chiyang.baselib.rx, while the other callers that are changing import it from com.chiyang.baselib.util. The chain should become Observable.just, compose(bindToLifecycle()), map with a Function whose method is apply, and subscribe with a Consumer whose method is accept.

I'll write RxTransformers.<List<RoundTimes>>applySchedulers() with an explicit type argument. Inside an anonymous-class chain Java may not infer the generic, and the compose call has to return a typed stream. The DAO getter also has to be the real generated name, getRoundTimesDbDao, rather than getRoundTimesDao. I still need to check that the session really exposes it. The behaviour must stay the same: loading runs off the main thread and the result lands on it, and finishedCount still equals the row count. A manual check should confirm that the screen shows progress matching the number of stored rows.